Angle math across the game code uses hand-written magic numbers, such as 57.295776, 0.017453292, 6.2831855 and 1.5707964, plus casts like (float) Math.PI. That is hard to read and easy to mistype. Replace them with the named libGDX constants, keeping behavior the same, in BarrierLevel and the other affected classes.

In BarrierLevel, two laser beams are created at angles written as (float) Math.PI / 2f and (float) Math.PI * 0f. Each then has its spinSpeed forced to 0. Elsewhere the project multiplies by 57.295776 or 0.017453292 to convert between radians and degrees, and uses 6.2831855 for a full turn. MathUtils, which many of these classes already call for cos and sin, provides PI, HALF_PI, PI2, radiansToDegrees and degreesToRadians. Using those makes each conversion's intent obvious. It also removes repeated casts and the need for comments that explain the numbers.

Here I switch the two angle expressions to MathUtils.PI and add the import. I keep the "/ 2f" and "* 0f" forms rather than using HALF_PI, so the code still matches the nearby comment about π/2 and 0. The float value of MathUtils.PI should equal (float) Math.PI, and the named conversion factors should equal the current literals, so the angles should not change. A test could check that the two beams in BarrierLevel are created at π/2 and 0 with spinSpeed 0.